Lyrics chosen for the outputs outside the player screen never reach them. The floating window, the notification's status-bar ticker and Lyricon stay empty even when switched on, because nothing sends the current line to them. The switched-on outputs should show the playing line live.

AuroraLyricsOutputState holds the four switches and config as public fields: statusBarLyricsEnabled, meizuStatusBarLyricsEnabled, floatingLyricsEnabled, bluetoothLyricsEnabled and floatingLyricsConfig. ExternalLyricsPublisher only keeps state, and the holder i1_2.u has no writer. The missing piece is a consumer: LyricsOutputJob takes snapshots of the current line and hands them on. It asks for the switches under its own names, getStatusBarEnabled, getNotificationEnabled, getFloatingWindowEnabled and getBroadcastEnabled. So I add those four getters over the existing fields instead of renaming the fields. Renaming would break the publisher, equals, hashCode and toString, which read the fields directly.

The mapping has to be exact. Status bar means Lyricon, so it maps to statusBarLyricsEnabled. Notification means the Meizu ticker, floating window maps to floatingLyricsEnabled, and broadcast maps to Bluetooth. These are read-only views, so equality and hashing stay as they are. A test should check that each getter returns its field and that the notification and status-bar switches are not swapped.